The media model classes keep several fields that always hold the same value, such as a photo's path duplicated under another name, plus theme fields nothing reads. This makes it unclear which field to use. Each value should live in exactly one field, with behaviour unchanged.

Right now the `Photo` constructor copies one argument into both `path` and `fileName`, so `StatusAdapter` builds the Glide URL from `fileName` while other code reads `path` for the same value. `VideoItem` has the same pattern with `videoPath`, `url` and `fileName`, and `Theme` declares fields such as `themeId`, `gravity`, `lineSpacing`, `fileName` and `shadowColor` that look unused. I keep the field the class comment already names, `path`, and drop the aliases. Keeping `fileName` instead would clash with the documented meaning.

The URL stays the same only if nothing writes `fileName` after construction and so makes it drift from `path`. That still needs a check. Every reader has to move over, including `addFavourite` in `ActionClickListener`, and `FavouriteItem` readers in `ShareDialogAdapter` get matching field names. A test should pin down that the photo URL is the media base plus `path`, and that favouriting a photo stores the same path.